Code outside the viewer's Swing layer, such as the annotation manager and selection listeners, needs to talk about the on-page annotation widget without depending on the concrete Swing class in the actions package. The appearance annotation classes should keep creating and querying that concrete widget under a distinct name.

Today DimensionAnnotation.isShowingText checks whether getComponent() is an AnnotationComponent from com.solvalio.pdf.annotations.actions, casts to it and calls isTextVisible(). I am introducing an AnnotationComponent interface in com.solvalio.pdf.annotations, used by IAnnotationManager and IAnnotSelectionListener. It exposes getAnnotation, getPage, getPageIndex and clampOffset, but not isTextVisible. So the concrete class becomes BaseAnnotationComponent, and this class checks for and casts to that. I am not casting to the interface because it lacks the method I call. Behaviour stays as it is: a component of any other type still gives false.

Every appearance class that builds the widget in createComponent needs the same rename. That covers GenericAnnotation, CircleAnnotation, SquareAnnotation, CaretAnnotation and probably others. Any remaining import of the old actions-package name will fail to compile, and the compiler should list them. A test should check that isShowingText returns isTextVisible() for a BaseAnnotationComponent and returns false otherwise.